The Robolectric test classes each reset the shared process state by hand, with a fresh-process call before the class and after each test, plus their own night-mode restore. AppCompat's registry of active screens still leaks from one test into the next. Each test should start from a clean, fresh-process state.

In MenusTest there is a @BeforeClass that calls Journey.freshProcess(). An @After named restore() calls freshProcess() again, sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM and resets LocalServer. The sibling test classes follow the same pattern, but several of them instead restore whatever night mode they captured. That duplication is fragile. Night mode and AppCompat's static sActivityDelegates both outlive a test, so the next app probably starts with the last test's delegates still registered. Since the reset lives in Journey, which already patches ProcessLifecycleOwner, I want it to clear sActivityDelegates and set MODE_NIGHT_FOLLOW_SYSTEM there too. That needs reflection. I'll expose it as Journey.endProcess().

MenusTest then only needs a tearDown() that resets LocalServer and calls Journey.endProcess(). The @BeforeClass, its import and the explicit night-mode line all go away. This relies on every test class ending with the cleanup, so the first test of a class inherits a clean state. RestHostTest currently clears LocalServer in @Before, and it has to switch to the same @After form. A test should check that a screen opened after another test doesn't inherit the previous night mode or receive an early onStart.